The YModem-over-BLE code in the file reader and the BLE receiver compares and sends protocol bytes as bare numbers: 67 for 'C', 6 for ACK, 4 for EOT, 0x11 for DC1, 1 and 2 for SOH and STX, 24 for CAN, and 26 for the padding byte. The "Data BOOTLOADER" string is also typed inline. Readers have to decode these by hand, and the two sides can drift apart. I want every protocol byte and the handshake string named once, in one shared place, and used by both sides. Behaviour must not change.

In FileReader, the replay of a 'C' to the library during step 3 is written as byteArrayOf(67). The local ACK for a 133-byte block in step 4 is byteArrayOf(6). onDataReady checks for a single 0x11 byte (DC1) and a single 0x04 byte (EOT), and it treats the literal text "Data BOOTLOADER" as the 'C' handshake. BleReceive uses the same kind of literals for SOH, STX, EOT, ACK, CAN and 'C', and uses 26 when it strips padding from the last block. Nothing is wrong at runtime. The problem is that the meaning only lives in scattered comments, and a typo in any one literal would go unnoticed.

I'll put Byte-typed constants in a shared xymodem object under the data package. I'll also add a String constant for the bootloader banner. Then both classes import the object. Because the constants are already Byte, the comparisons like data[0] == ..., the when branches on dt[0], and the byteArrayOf calls keep their types, so the .toByte() calls go away. An enum would be the other option, but it would force conversions at every byte comparison and every array build. I'll keep the existing comments so the intent stays readable next to each constant.

The main risk is getting a value wrong when I move it into the object. ST_C must be 67, CMD_ACK 6, CMD_EOT 4, CMD_C1 0x11, CMD_SOH 1, CMD_STX 2, CMD_CAN 24 and CPMEOF 26. The Data string must match "Data BOOTLOADER" exactly, character for character. Other files that still use bare literals probably need the same treatment. A small unit test should pin down each constant's numeric value and the exact handshake string, so the refactor can't change behaviour without anyone noticing.